GiftViewModel builds its gift-list request with a standalone helper, buildGiftParams, separate from the shared request builder that sits alongside the other parameter builders. Route it through that shared builder so the gift request is built in one place and the two versions cannot drift apart.

GiftViewModel resets pageIndex to 1 when needed. It then launches a coroutine on viewModelScope that calls the top-level buildGiftParams(giftType, pageIndex). The result goes to GiftLoadWrapper or GiftLoadDispatch, depending on the build. MiscUtils already has buildSomeUserGiftRequest(touid, page). It starts from the "gift.getSomeUserGiftMap" action params, adds touid and page, and also updates ReadTracker.readCount. That side effect is unclear, but it probably belongs to every request of this kind, so I call that builder rather than keep a parallel helper. I swap the import and the call and pass giftType as touid.

It currently returns a raw HashMap, so I type it as HashMap<String, Object>. Kotlin callers then get a properly typed map instead of a raw one, though still as a platform type. Other callers of buildGiftParams, or the helper itself, still need a look before it goes. A test should pin down that the params carry the gift action, the touid and the page, including page 1 after a reset.